The main screen crashes or misbehaves in a few list-loading cases. When a page of results comes back with no result list at all (rather than an empty one), the append path fails on a null list. Pull-to-refresh can hang when no second-level category is selected yet. The company-directory query always uses the located city, even when the user has picked a city in settings. Switching between the first two tabs can leave a stale pull state behind. The news list has the same null-list problem when loading more. All of these should behave gracefully.

In the response handling for the product list, the "nothing at all" check calls productEntitys.getSearchResultInfo().size() and the else branch appends that list straight into productEntity1. When the server omits the list, both paths dereference null. I treat a null page the same as an empty one in the emptiness test, and I only append when the incoming list is non-null, rather than substituting an empty list. The news fragment's load-more branch has the same flaw: it checks size() and then passes size() to onFooterRefreshComplete. There I treat null as "no more", show the existing toast, and pass 0 directly.

In the pull-down refresh handler, when the "all" preference is off the code goes on to use seconditemsEntity. If none has been chosen yet, that is null and the refresh spinner never completes. I add a branch that just calls mPullScrollView.onPullDownRefreshComplete() in that case. Checking inside the later request code would be possible, but the spinner still has to be released, and stopping early is simpler.

The company-library request passes lcity to Constant.getmmtlast. I prefer SharedPreferencesManager.getPreferenceCity when it is not empty and fall back to lcity otherwise. I still need to check that getPreferenceCity never returns null, because equals("") would throw. The tab cases 0 and 1 call cleanList() but leave ispull untouched, so a pending pull flag could cause the next response to be treated as a refresh. I reset ispull to false there. A test should cover these cases: a response with a null result list on both first and later pages, a refresh with no category selected (the spinner completes), a set and an unset preferred city in the request URL, and tab switches after a pull.